In ChoosePaperLengthDialog, the local variable that holds the custom-length input row is named `inputField2`. The name reads like a second copy of `inputField`, the actual text box, so it is easy to confuse the row container with the EditText. Give the row a name that says what it is. The dialog's behaviour should stay exactly as it is now.

The dialog looks up two views in `findViewById()`. One is `inputField2`, from `R.id.ll_input`, which is the container row. The other is `inputField`, from `R.id.et_input`, which is the EditText inside it. The row starts hidden. It becomes visible when `listener.getPaperType()` is 5 at setup. It is hidden again whenever an item is clicked and the listener is non-null, and shown again in `case 5` along with `button`. The "2" suffix says nothing about the row's role and makes it look like a second text field. That hurts because both variables sit side by side in the same code paths. I'm renaming it `inputRow`, which matches the `ll_` layout id and the comment calling it "the custom-length row". This is a rename only. Every visibility call keeps its current value and position, and `inputField` keeps its name because it already describes the EditText.

The rename covers the declaration and every later reference: the initial GONE, the VISIBLE in the getPaperType check, the GONE at the top of the click handler, and the VISIBLE in `case 5`. The variable is local, and it is probably captured by the anonymous click listener, so missing a reference would just fail to compile. Nothing outside the method should see it. The same cleanup of numbered or vague names is going on in a few other classes, such as `classes2` and `contentList2`, with no change in behaviour there either. No new test is needed. An existing check that the row hides and shows for position 5 should still pass unchanged.